The address suggestion list always ends with a trailing provider row. That row is a sealed subtype of AddressModel named Divider, but it is not a divider. A comment here even calls it an Item. The name should say what the row is, a footer, so the adapter, the view-model observer and the fragment read correctly.

In UserAddressFragment the list is first seeded with an empty list plus AddressModel.Divider. The observer builds later lists as the predictions plus AddressModel.Divider.INSTANCE. PlaceSuggestionAdapter maps that object to view type 1, which its own comment calls the provider logo row. The KDoc on the object says "the provider row after the predictions", and the observer comment already calls it the shared Footer item. So only the type name and the fragment's comment about a single AddressModel.Item entry are wrong. I'll rename the object to Footer and fix that comment. I'll leave the id string "divider" as it is, because changing a stable id could affect diffing and isn't needed for this.

Every reference has to move together. That means the fragment, the observer's call to plus with Footer.INSTANCE, and the exhaustive when in getItemViewType. Because the name Divider will no longer exist, any place I miss will fail to compile. A test should check that the submitted list ends with exactly one Footer, both at startup and after predictions arrive, and that the Footer maps to view type 1.